The activity tests leave two behaviours of the web-view main screen unchecked. Nothing verifies that pressing Back while the slide-out main menu is open closes the menu first, before any page-level back handling runs. Nothing verifies that the Home entry in that menu carries its home icon. Both are visible to users and could regress unnoticed, so the tests should cover them.

In backKeyFollowsThePageType the test makes the web view able to go back, then registers a page back handler through mDevice.clickBackButton and checks that the key press becomes the fn_BackKey javascript call. It never opens the menu first, so the rule that an open menu takes the Back key is untested. I'll open it with mDevice.openMainMenu through Launch.bridge, send a KEYCODE_BACK down event to onKeyDown, and run Launch.idle(1) so any close animation or posted work finishes. Then I'll assert that edlv_menu_list is no longer shown. It has to come before the existing handler checks so the later assertions still start from a closed menu.

In the menu test the Home row's text is already checked, but its icon is not. I'll take the left compound drawable of that TextView and compare Robolectric's getCreatedFromResId with R.drawable.ico_home. This checks the resource that was used, not a pixel comparison, and it probably assumes the icon is set as a left compound drawable, which I'll confirm in the adapter. The page(2) helper elsewhere now returns the loaded URL, which tidies a related test.